The sun-and-moon calculator no longer builds against the current `SunAndMoonData` entity or the twilight calculator. It still fills fields the entity no longer has, such as `sunRise`, `moonPhaseValue`, `illuminated` and `sunTransitAzimuth`, and it imports the UTC time helper from a place it no longer lives. Until this is fixed, the weather screen cannot get its sun and moon data.

The calculator should fill every field the entity defines today, including moon age in days and as a percentage, and the sun's distance in AU. It should keep giving the same rise, set, transit and twilight values as before.

Right now `SunAndMoonCalculator` runs a set of `TwilightCalculator` instances: one for now, one for noon, one each for moon rise and moon set, and one each for the civil, nautical and astronomical horizons. It packs the results into `SunAndMoonData` using names like `date`, `sunRise`, `moonAzimuth` and `civilSunSet`. The entity has since been renamed to names that carry their unit or meaning, such as `sunRiseUtcDate`, `sunCurrentAzDegrees`, `moonDistanceKm` and `civilSunSetUtcDate`. The `isMoonUp` extension already reads `moonRiseUtcDate` and `moonSetUtcDate`, so the entity side is settled and the calculator is the part that is stale.

There is also a compile problem in the imports. `getUtcDateTime` is now reached through `TwilightCalculator`'s companion object, not as a member import on the class, so the import has to go through `Companion`. The same kind of companion qualification is happening in `Units`. That suggests the codebase is being made consistent about this in general, not just here.

Most of the work is renaming one field to another, but a few fields change meaning. The twilight calculator no longer has `sunTransitAzimuth` or `illuminated`, and the entity no longer asks for them. It does expose `sunDistanceAu`, so I fill the new `sunDistAu` from `calcNow.sunDistanceAu`, the current instant. That fits a "distance now" value better than noon would. I leave `moonDistanceKm` as it was, computed from `calcNoon.distanceAu` times the kilometres-per-AU constant.

`moonPhaseValue` gives way to two derived values. The calculator documents `phase` as a fraction of the lunation, 0 at new moon and 0.5 at full. So the age in days is the synodic month, 29.530589, times `phase`, and the age as a percentage is 100 times `phase`. I considered leaving the raw fraction in the entity and letting the UI derive these values. But the entity now defines the age fields, and doing the arithmetic once here keeps every consumer consistent.

A few edge cases matter. The astronomical sunrise parameter is spelled `astronomicalSunRiseUtdDate`, which is unclear next to its `...UtcDate` siblings. Because Kotlin named arguments must match exactly, I have to use the entity's name as it stands, whatever I think of the spelling. For a body that never crosses the horizon, the twilight calculator documents that rise and set both fall on a transit. That means `isSunUp`/`isMoonUp` can see an empty interval, but that behaviour is unchanged by this mapping. Where `phase` sits right at 0 or just under 1, the age runs from 0 to about 29.53 days, with no wrap beyond that. Beyond this file, callers reading the old property names, such as the view model, notifications and UI, probably need the same renames, and I still need to check each one.

A test should pin down the mapping, not the astronomy. Build the data for a fixed UTC instant and location, and check three things. First, each `...UtcDate` field equals `getUtcDateTime` applied to the matching calculator's value. Second, the azimuth and elevation fields are the radian values converted to degrees. Third, `moonAgeDays` equals 29.530589 times the current `phase` and `moonAgePercent` equals 100 times the current `phase`. For example, near a full moon, phase 0.5 should give about 14.77 days and 50 percent. The test should also check that `sunDistAu` lands near 1 AU, and that the civil, nautical and astronomical times stay in order: astronomical before nautical before civil in the morning, with the reverse in the evening.